The address model keeps several overlapping classes for the same idea, such as a network address, a host address and an IPv6 address. Config objects like the ICMP log rule each pick a different one, so callers have to convert between near-identical types and the model is hard to follow. The ICMP log rule's source network should use the same single unified ACL address type as the rest of the config model, with the rule behaving as it does now.

IcmpLogRule keeps its source as a NetworkAddress from the acl package. It takes one in the constructor, returns one from getSourceNetwork, and clone deep-copies it by casting the result of sourceNetwork.clone() back to NetworkAddress. The destination is a Netmask and is not involved. The same consolidation reaches other classes. StaticNatHandler builds sources with acl.IpAddress in place of NetworkAddress wrapping HostAddress, and Ipv6Neighbor swaps Ipv6Address for IpAddress. So this class has to follow, or it won't compile once the old types go away.

I'm changing the import, the field, the constructor parameter, the getter and the clone cast to acl.IpAddress. I'm not adding an adapter that keeps NetworkAddress at the edges, because that would keep the duplication the consolidation is meant to remove. StaticNatHandler has to fully qualify the name because it also imports com.cisco.pdm.pdmdata.IpAddress. This file imports no such class, so the plain import is probably enough, but I should confirm nothing in the package shadows it. The constructor comment still holds: both network arguments must be non-null, because command building, isIpv6 and clone read them. Those methods now call the new type, so I need to check that it offers whatever they use and that its clone returns an IpAddress. Callers of the constructor and of getSourceNetwork elsewhere need updating too. A test should build a rule, clone it, and confirm the clone's source is an IpAddress equal to but separate from the original. It should also check that the built command and isIpv6 give the same results as before.